In NormalDecoder, the field and method holding the timestamp of the first sync sample are named as though they held the last sample time. That misleads anyone reading the backward-walk stop condition. The names should describe the value actually stored, and behaviour should stay unchanged.

The method recordLastSampleTime seeks the extractor to 0 with SEEK_TO_NEXT_SYNC and stores getSampleTime() in lastSampleTime. That value is the time of the first sync sample, and the Javadoc already calls it the lower bound of the backward walk. In drainOutput, the check `startTime > lastSampleTime` decides whether to seek earlier or to stop. Read against the name, it looks like a comparison with the end of the stream. That is the opposite of what it does, and it invites a wrong "fix".

I'll rename the field to firstSyncTime and the method to recordFirstSyncTime. I'll also update the call in DecodeThread.run and the comparison in drainOutput, so the code matches the existing comments. This is a pure rename: the same seek, the same value and the same strict greater-than comparison. Because recordLastSampleTime is public, I still need to search the project for outside callers. If none exist, no test changes. Any existing test of the backward walk stopping at the first sync sample should pass as it does now.